The checkout web view crashes when a customer taps a phone or email link on a device that has no dialer or mail app. After the dialer opens for a phone link, the link also isn't marked as handled. The certificate-error dialog should also stop the page load, not continue it, whichever button is tapped. Checkout should stay open and stable in all these cases.

In the URL-override logic of WebCheckoutFragment, "tel:" and "mailto:" links each build an Intent and pass it straight to startActivity. On a device with nothing to handle ACTION_DIAL or ACTION_VIEW for mailto, that throws ActivityNotFoundException and takes the fragment down. I'll wrap each startActivity call in a try/catch for that exception and do nothing on failure, so the customer stays on checkout. The transition animation still runs after the call. I'll also make the tel branch return true, as the mailto branch already does. Today it falls out of the branch, so the link probably continues into the rest of the override logic, and the web view may try to load the tel: URL itself.

In the certificate-error dialog, the positive button's listener calls handler.proceed(). I'll change it to handler.cancel(), so the load is stopped. The button's label and what the negative button does still need a look so the dialog reads consistently. Tests should check three things: a tel link returns true and doesn't crash when no dialer resolves; the same holds for a mailto link with no mail client; and the positive dialog button cancels the handler instead of proceeding.